The battle lobby has two display and input problems. In game mode 7, every seated player is drawn on top of the others at the first slot, so only one avatar, name and rank icon is readable. Each seated player should get their own slot, in order. Separately, tapping near the right or bottom edge of the chat-shortcut grid on a touch screen can select a cell that does not exist, because the tappable area is larger than the grid. Edge taps should select the nearest real cell.

The chat grid tap handler accepts touches inside the rectangle given to GameCanvas.checkClick: it starts at centerX - 30, centerY - 30 and is 220 wide and 140 high. It then works out the cell by measuring from centerX - 10 and centerY - 10 in 40px steps, with four cells per row. Java's integer division rounds toward zero, so taps in the left and top margins fall into row 0 and column 0. On the far side, the x offset can reach 199, which gives a column of 4, and the y offset can reach 119, which gives a row of 2. Those values make cursorIndex point past the last cell, and a second tap would then run a command for a slot that does not exist.

For that I clamp the row to at most 1 and the column to at most 3. This keeps the touch rectangle as it is, so the generous margin around the grid still counts, and edge taps snap to the nearest real cell instead of being dropped. The row limit of 1 assumes two rows, which fits eight cells at four per row. I should confirm that against whatever draws the grid and handles cursorIndex. Shrinking the checkClick rectangle would also work, but it would make the outer cells harder to hit on touch screens.

In the mode 7 drawing branch, the loop goes through players and, for each one whose id is not -1, draws the gun, icon, rank icon, name, and the "ok" and current-turn labels at slotX[0] and slotY[0]. Because that index is fixed, everyone lands on the same spot. The comment even says every player is stacked at slot 0. I do not want to index by n2 directly, because entries with id -1 are empty seats and would leave gaps. Instead I use a separate seat counter that starts at 0 and only goes up after a real player has been drawn, so seated players fill slots 0, 1, 2 and so on in order. I also update the comment above the branch to describe the new behaviour.

Edge cases: if more players have id != -1 than slotX and slotY have entries, seat would go out of bounds. I still need to check how large those arrays are and whether mode 7 can have more occupants than slots. The odd/even logic for the 2px offset, gun facing and font is still keyed on n2, not on seat. With empty entries in the list, this can pair facing and position differently than expected, so it is worth a look. The drawing of the other modes stays the same.

Tests should check the tap mapping at the corners of the touch rectangle: the top-left corner gives index 0, and the bottom-right corner gives index 7 rather than 12. Taps exactly on the 40px cell boundaries should also map correctly. For rendering, a mode 7 list mixing empty and real players should place the first real player at slot 0 and the next at slot 1, with the "ok" and current-turn labels drawn at each player's own slot.